The profile action callback no longer builds against the current package layout. It still points at the old locations of the screen action callback, the state-update error setter, the boolean state reader, and the video watermark verifier. The two branches, submitting an amount with a note and launching the video proof check for a picked URI, should keep behaving as before but resolve to the current classes.

The amount branch casts the payload to Double. It builds a success callback from H4.ScreenActions with the session, amount and states, and an error setter from I4.StateUpdateLambda with kind 18, the loading state and the error state. It then hands both to k on the source. These now live in app.ui.screen and app.webview. Other files already import app.webview.StateUpdateLambda with a kind plus two states, so I refer to both by full name and keep the arguments as they are. The URI branch guards on EditorStateHelpers.readBooleanStateD(stateA). That reader now belongs to ToolWorkspaceScreenKt, and I keep the negated guard so nothing launches while stateA reads true.

For the launch, the old code constructs a VideoWatermarkVerifier suspend block and passes null as its continuation. There is a coroutine class of that name in app.ui that wraps VideoWatermarkVerifierKt.VideoWatermarkVerifier. Instead of depending on it, I pass a Function2 lambda that calls the top-level suspend function directly with the same nine captured values and the continuation the launcher supplies. This keeps the callback independent of that wrapper. I still need to check that i4.w_2.t invokes a plain Function2 with (scope, continuation) and handles a COROUTINE_SUSPENDED return correctly. The argument order (stateA through stateG, with context and uri in third and fourth place) must match the suspend function's signature. A test should confirm that nothing starts while stateA is true, that the verifier runs with the picked URI otherwise, and that the amount branch still routes its error setter with kind 18.